When a map type reference names an unknown value type, the Checker's "Unknown type" error points at the start of the whole reference, not at the unknown name. Errors should point at the name that could not be found, so users see exactly what is wrong.

In UserTypeReference.identify, the lookup passes getStartPosition() to checker.findType as the place to report. That is correct for a plain reference, where the name is the whole reference. UserTypeReferenceMap is different. It first identifies its key type, and then inherits the same lookup for its own name, the value type, which ends the reference. A failure there is reported at the start of the key part, so the position is wrong.

I don't want to copy identify into the subclass only to change one argument. Instead I'll add a package-private hook, getNamePosition(), that returns getStartPosition() by default. The map subclass overrides it to getEndPosition() minus the length of getName().getLongName(). That assumes the end position sits just past the name, which probably needs a check against how the parser sets positions. Plain references keep their current behaviour. A test should read a model text with a map whose value type is unknown and assert that the error position equals the index of that name in the text.